The print-connection prompt in the return-order detail screen no longer builds. It still implements DHBConfirmDialog's old confirm/cancel callback, and the dialog now expects its left/right button callback. The prompt should compile again and behave as before: cancel closes it, and "go to settings" resets Bluetooth and requests permission.

When MReturnOrderDetailActivity finds no printer connection, it opens a DHBConfirmDialog with cancel and go-settings buttons. It passes an anonymous DHBConfirmDialog.ConfirmListener that overrides onCancel and onConfirm. DHBConfirmDialog has moved to a ButtonCallback interface with onLeftClick and onRightClick. Other callers such as PayMethodChoiceFragment and DeleteConfirmListener are being moved to it. This anonymous class therefore no longer matches the dialog's constructor.

I could add an adapter or keep an alias inside DHBConfirmDialog, but the other call sites implement the new interface directly. So I switch to ButtonCallback and keep both method bodies unchanged. The left button keeps onCancel's behaviour, dismissing the dialog. The right button keeps onConfirm's: it resets BluetoothServiceManager and then goes on to the permission request and print settings. The order of the button labels stays the same, so left still means cancel. Any other uses of DHBConfirmDialog.ConfirmListener in the project still need a look. A test should check that the right button resets Bluetooth and the left button only closes the dialog.